Several methods and constructors use cryptic abbreviated parameter names. In the port manager dialog, the container that the port rows are laid out into is just `pan`; in the layer list panel constructor, the parent panel is `pp`. Anyone reading or changing this layout code has to work out what each short name means, and the javadoc for `pp` adds little. I'd like these parameters to have clear, descriptive names that say what they hold, so the code reads on its own. Nothing about how the dialogs look or behave should change.

`buildPortRows` in `PortManagerDialog` takes four parameters: the original ports, the exported ports, a `Container` named `pan`, and a `fields` vector. It clears `pan`, gives it a fresh `GridBagLayout`, and adds every widget to it. For the original ports that means a header row of labels, then per port a name label, an argument label and an export checkbox. For the exported ports it adds an optional separator, a header row, and then per port a handles component, an editable name field, an argument label, a checkbox and a label showing where the port came from. A final padding component with a large `weighty` fills the remaining space. Every one of those `add` calls, plus `removeAll` and `setLayout`, goes through `pan`.

Nothing here is broken. The problem is readability: `pan` is a clipped word that makes the reader stop and decode it, and it appears in nearly every block of a long method. The same habit shows up elsewhere. `LayerListPanel`'s constructor takes `pp` and immediately stores it in `this.parentPanel`, and its javadoc just says "panel". I want to rename these so the names carry their meaning. I'll use `panel` for the container in `buildPortRows` and `parentPanel` for the constructor argument, matching the field it is assigned to.

I could have added a local alias, or changed the method so it builds and returns its own panel instead of filling one passed in. Either would change structure or the call sites for no gain. A plain rename is the smallest thing that fixes the naming, and it keeps the method's signature shape, its order of operations and the layout constraints exactly as they are. Callers pass arguments by position, so nothing that calls `buildPortRows` or constructs `LayerListPanel` has to change. In the constructor, `this.parentPanel = parentPanel` still assigns the field, because `this.` makes the target explicit.

The one real risk is shadowing. If `PortManagerDialog` has a field called `panel`, the parameter now hides it inside `buildPortRows`. That is fine for every current reference, since they all meant the parameter. But I still need to check that the body never refers to an existing field by that name, because such a reference would now silently resolve to the parameter. The same kind of check applies to the other renamed parameters. I also have to rename every use, not just some of them: one leftover `pan` would simply fail to compile, and a missed spot where a same-named field exists would be worse. So I'll replace every occurrence in the method, including the ones in the separator, padding and exported-port branches.

The constructor's javadoc tag needs updating to the new parameter name so it stays valid. The other files in this cleanup follow the same pattern and need the same care. I'll leave the unrelated oddities in this method alone so this stays a pure rename.

There is no new behaviour to test, so a test should pin down that the layout is unchanged. After calling the build code with a known set of original and exported ports, the panel should contain the same components, in the same order and with the same grid constraints, as before. Beyond that, a clean compile and a quick look at the port manager and layer list dialogs should confirm the rename is complete.